The contact-us screen no longer builds against the current shared base activity and utility helpers. It still reads the profile and explore mode through old accessor calls, wraps form layouts in an outdated helper, and fills and preselects the promo spinner with parameter names the helpers don't accept. The same mismatch affects the profile and registration step three screens. The screen should compile and behave exactly as before. Outside explore mode, the email comes from the profile, is hidden, and the promo is locked. The greeting and promo preselection should be unchanged.

Right now ContactUsActivity calls getExploreMode() and getProfile() on BaseActivity. It builds its contactUs arguments by passing each TextInputLayout to TextInputLayoutUtils(...). It calls customAdapter with named arguments objectList, hint and enable. The base activity and the util package probably expose these differently now: exploreMode and profile as properties, and a text accessor on TextInputLayout. customAdapter's parameters also appear to be named list, firstItem and firstItemSelectable, with an extra positional parameter ahead of them. So this file, ProfileActivity and RegistrationPart3Activity no longer line up with the helpers and need their call sites brought into step.

I'll adapt the call sites rather than add shims to the helpers that bring back the old names. Shims would keep two spellings of the same thing alive. ProfileActivity and RegistrationPart3Activity already need the same treatment: reading profile, assigning mediaItem, using the layout's text, and passing hasLabelFirstItem to setSelection. In customAdapter, the slot after the layout id gets null. I still need to check what that parameter means and confirm null gives today's behaviour. The hint string "Select Promo" and the selectable first item must carry over as firstItem and firstItemSelectable. The promo preselection keeps the same id match and the trailing true.

The behaviour to preserve is specific. When exploreMode is false, the email field is filled from profile?.email, falling back to an empty string. That field is hidden, and promoSpinner is disabled. With no profile or no name, the greeting still reads "Hello! ". With no profile promo, the promoId passed to setSelection is null, and the lookup presumably falls back to the first item. The title sent to the presenter stays null when the selected item is not a PromoDTO. The ButterKnife binding for this activity sets aboutLayout, emailLayout, messageLayout, promoSpinner and greeting directly. It routes btn_editAbout to onClickSend, so those field and method names must not change.

A test should pin down several things. The screen compiles and binds. In non-explore mode, the email field holds the profile's email and is gone, and the spinner is disabled. Explore mode shows the email field. Sending passes the three layouts' text plus the selected promo's title to presenter.contactUs. The promo spinner shows "Select Promo" first and preselects the profile's promo when one exists.